Plain state writes are spelled out as an internal two-argument call, updateState(null, value), instead of assigning the state flow's value directly. This hides intent and depends on an internal helper. Every such write should read as an ordinary value assignment, with the same behaviour as before.

In LambdaDispatcher11, two branches write state through updateState(null, …). One pushes a new MonthPickerContent built from MonthSelection(month, months, years). The other pushes a DataErrorState that wraps a Lottie config built with R.string.data_retrieval_error. The null first argument probably means "no expected value", so it is an unconditional overwrite. That is what assigning state.value does, and ItemListEditor's comment in the same sweep describes setValue the same way: it overwrites with no comparison against the previous value. So I replace each call with state.value = …. I leave the built values and the return Unit exactly as they are.

I choose plain assignment over a compare-and-set helper because none of these callers has an expected value to check. Going through updateState directly only leaks an implementation detail. The same rewrite has to happen at every other updateState(null, …) call site: .value in Kotlin, setValue in Java. A test should check that each branch emits the expected state to collectors, and that nothing new is emitted when the value is equal to the current one.